Several pmpd test classes each keep a private copy of the same two small helpers: one that adds plain fields to an entity type, and one that sets name/value pairs on a record. The copies have already drifted. In SimilarPrjCalcParamsTest the field helper builds properties without a caption, and it returns the base type, so every call needs a cast to MainEntityType. Other classes caption each field with its own name and keep the caller's type. I want one shared, consistent version that all these tests use, so they build metadata the same way and new tests do not copy the helpers again.

Today SimilarPrjCalcParamsTest defines a private `type` helper that takes a DynamicObjectType and a list of names and adds a `new DynamicProperty(field)` for each name. It returns DynamicObjectType. So in setUp each use on a BasedataEntityType or MainEntityType is wrapped in a `(MainEntityType)` cast. It also defines a private `set` helper that walks an Object varargs array two at a time and calls `record.set` with a String name and a value. WorkPackageUtilsWorkCardsTest, WorkPackageUtilsProjectsTest, ProjectTeamUtilsTeamTest and NoseToTailUtilTest each carry a generic `fields` helper with the same loop, using `new DynamicProperty(name, name)`. FiledSetUtilTest and the two WorkPackageUtils tests also carry an identical `set`. That is the same code in six places, and it has already split into two variants.

I'll put one final, non-instantiable utility class in the `kd.pmc` test package, with static `fields` and `set`, and have each test import them statically. For the field helper I take the generic signature, `<T extends DynamicObjectType> T fields(T type, String... names)`. It hands back the same static type that came in, so the casts in this class's setUp go away. Chained uses inside `new EntryProp(...)` for plain DynamicObjectType rows still type-check. I'll use the two-argument constructor that captions each field with its own name, since that is what most copies already do. Keeping the old `type` name, or keeping two variants, would only preserve the drift.

The one real behaviour change is in this file. Its fields go from having no caption to being captioned with their names. Nothing in setUp looks at captions. The code under test probably reads fields by name only, but I still need to check whether SimilarPrjCalcParams or anything it calls reads a property's display name. The `set` helper stays the same in behaviour. An odd-length argument list still fails with an index error on the last name, and a non-String in a name slot still fails on the cast, as before.

Other edits come with this. The `DynamicProperty` import becomes unused here, in ProjectTeamUtilsTeamTest and in NoseToTailUtilTest, so it goes. FiledSetUtilTest still adds `DynamicProperty("name")` directly, so its import stays and it only picks up the shared `set`. Each class imports only the helpers it actually calls. The save helpers stay local, because they differ in return type between classes. Also, in this class the private `set` is still called elsewhere in the file, so the static import has to cover those calls without clashing with any local name.

The shared helpers are too small to need tests of their own. What I need to confirm is that every affected test class compiles and behaves as before. That matters most for SimilarPrjCalcParamsTest, since its field captions change. Its assertions on the computed params from the stored setting and order records should still pass unchanged.